Answering a permission prompt, or coming back from the exact-alarm or battery settings, can switch the hourly announcements on even though the user never turned the enable switch on. Setup should only start the service when the user has enabled it. The optimization sheet should also be a plain Material bottom sheet.

Right now evaluateSetupFlow only bails out when setup is already running and this isn't a call after a permission grant. Past that guard it marks setupInProgress and walks through the exact-alarm check and the later steps without ever reading KEY_ENABLED. So any caller that lands here, such as a permission result or a return from settings, can carry setup through to starting the announcements while the enable switch is still off. I don't want each caller checking the preference. Instead I'll gate it once at the top: if appPrefs says KEY_ENABLED is false, clear setupInProgress and return. Clearing the flag matters, because otherwise a later legitimate enable could be blocked by a stale in-progress state.

Separately, the optimization sheet is built from n_2, a class with an unclear name. I'll construct a BottomSheetDialog directly with the same theme overlay. This fits the other sheets moving to the Material BottomSheetDialog classes. Tests should check that the switch turns announcements on and off, and that granting permissions with the switch off leaves no alarm scheduled and the enabled preference false.